The footprint upload worker cannot be trusted or maintained as it stands. Its calls into OkHttp, WorkManager and the notification builder go through short, unclear method names such as `.c`, `.k`, `.g`, `.a`, `Result.e()` and `response.w()`. These do not match the libraries' documented APIs, so nobody can tell what the code does and it probably does not build against the project's dependencies. The worker should keep its current behaviour while using the real API names: the HTTP client setup, the multipart footprint request, response handling, the success result and the foreground notification. It should also use the current names of the marker catalog label and the Qiniu upload helper.

The worker builds its HTTP client from `OkHttpClient.Builder()` with four chained calls that have unclear names. It builds the footprint request with `MultipartBody.Builder()` plus a long run of `.a(...)` calls, and it sends the request with `httpClient.b(request)`. It reads the response through `w()`, `F()` and `s()`, returns `Result.e()` when every footprint succeeds, and builds its foreground notification with `.O`, `.N`, `.t0`, `.i0` and `.h`. The argument shapes show what each call must be. A name plus a string is a form-data part. A number plus a `TimeUnit` is a timeout. The interceptor goes to `addInterceptor`. The first timeout is 10 seconds and the other two are 2 minutes, which fits connect, then read, then write. On the response, `w()` is logged as the status code, `F()` as isSuccessful and `s()` as the body. I am naming each call for the role its arguments and log text already give it, so that meaning and behaviour do not move.

I am fixing this in place rather than wrapping the odd calls in helpers. The libraries already provide these exact builder methods, and a layer of helpers would hide the problem instead of removing it. The request keeps the same form fields in the same order. `setType(MultipartBody.FORM)` takes the place of the `.g(MultipartBody.k)` call, since a multipart upload of plain text fields needs the form type. The marker category and subtype are still added only when they are non-blank, and the fingerprint only when it is not empty. The URL is still `SixfootRetrofit.domain + api`, and the request is still sent as a POST with `.post(requestBody)` and then `.build()`.

On the response, I am using `response.code`, `response.isSuccessful` and `response.body`. These are Kotlin properties, which assumes an OkHttp 4-style API. I should check the project's OkHttp version before settling on them; on 3.x they would be `code()`, `isSuccessful()` and `body()`. The body-handling logic stays as it is. A null body still yields the "网络问题，请检查网络" message and returns null. On success the body string is read once and parsed with Gson. On failure the error body is read once, only if present, and logged with the code. That single read matters because an OkHttp response body can only be consumed once.

The success path becomes `Result.success()`. The failure path still returns `Result.failure` with `KEY_FAIL_REASON` carrying the gathered messages, and success still requires `successCount == total`. The notification becomes the usual title, text, small icon, ongoing and `build()` chain on the `NOTIFICATION_CHANNEL_ID` channel, with the same strings and icon.

Two names depend on code outside this worker. The description fallback reads a subtype's label from `FootprintMarkerCatalog.findSubtype`. The storage step calls the Qiniu helper on `ProUploadFootprintTaskQINIU`. These are probably being renamed to `label` and `uploadToQiniu`, so I will point at those names and check that the catalog class and the helper really expose them with the same signatures. The "未命名" fallback stays for a subtype that is not found. The rule that the footprint record is created only after the file reaches storage also stays.

Compiling is the first check. Beyond that, a test against a mock HTTP server should pin down several things. The multipart body should carry every expected field, and the marker fields should appear only when non-blank. A non-2xx response should give a null result with the network message. The worker should return success only when every footprint uploads, and otherwise return failure with the reason data set. The client's timeouts can be asserted directly on the built `OkHttpClient`.